The request framework is moving from the old HTTP request class to the newer request-task type, and the work reply fragment still builds against the old one. Its request callbacks, the "refresh" marker it reads from each request, and its load-more calls on the list view all use names the new framework no longer has, so the fragment will not compile. It also carries helper classes and imports it no longer needs. It should work on the new framework and behave as before: refresh replaces the news list, other pages append, and load-more turns on only after a full page.

This fragment handles two request ids in its callbacks. Id 57 returns a page of work news, and id 137 returns warnings. Every callback (onRequestSuccess, onRequestStart, onRequestFinish, onRequestFailed) takes an HttpRequest from xtom.frame.http. The news branch reads task.getDescription() to decide whether the page is a "refresh". If it is, it clears items and refills them. Otherwise it appends. It then calls listView.stopLoadmore(). After that it calls loadmoreSuccess() or loadmoreFinished(), depending on whether obs.size() is at least getSysInfo().getPageSize(). Id 137 opens a blocking progress dialog on start, and onRequestFinish cancels it for the same id.

The framework now passes xtom.frame.net.RequestTask to these hooks. The base class overrides therefore stop matching until the parameter types change. The extra that tells a refresh from a load-more is read through getExtra() on the new task, so the comparison against "refresh" moves to that accessor. The list view's methods are renamed as well. I end the in-progress state with stopRefresh(), turn the footer on with showLoadmore(), and turn it off with hideLoadmore(). I still need to check that stopRefresh() also clears a running load-more indicator on this list view, because the old call was stopLoadmore(). setLoadmoreable(true/false) stays as it is.

At the bottom of the file sit four nested static classes. NewsListTask and WarningListTask subclass HttpRequest and parse JSON into ListResponse of WorkNews or Warning. NewsStartLoadListener bumps page and calls loadNews("loadmore"). WorkDetailHandler clears requesting and requestHandle and then refreshes the adapter. The two task classes extend the old base type, so they cannot stay. I could port them to RequestTask, but I plan to delete all four. Before that I have to confirm that nothing in the fragment still constructs them. The load-more and detail paths must then go through whatever the fragment uses now, probably through the base fragment and the framework's own parsing. Once they are gone, the imports of Message, JSONObject, Warning, DataParseException and HttpRequest become unused. Handler and HashMap stay imported, so I should check where they are still referenced.

I am keeping the logic itself unchanged. The page-size test stays at >=, so a page exactly as large as the page size keeps load-more on. The 137 result is still dropped when no news list has created the adapter yet. The progress dialog still shows and cancels only for 137. The switch on task.getId() works the same way with the new type.

Other fragments are moving in the same effort. WorkHomeFragment reads the refresh marker through getTag() and uses showHasMore/showNoMore on its list, and DdContactsFragment and WorkInfoSetFragment switch to RequestTask too. The accessor and list method names therefore differ from file to file, and I should use the ones that fit this fragment's types rather than copy the others. I also need to confirm that the RequestTask where this fragment's news requests are built carries the "refresh" or "loadmore" value in the field getExtra() returns. If it does not, every page would be treated as an append.

A test should pin down four things. A 57 response tagged "refresh" replaces the list, and one tagged otherwise appends. A full page enables load-more, while a short page disables it and hides the footer. A 137 response that arrives before any news list is ignored without crashing. The progress dialog opens and closes around 137 only.